When two callers register a prefetch listener for the same miniAppId, the second registration overwrites the stored observer. The first observer stays attached to the live bus and can no longer be removed, so it keeps firing after unregister and leaks. Registering twice for one id should leave both listeners receiving prefetch updates. Unregistering that id should detach everything registered for it and clear the stored entry, so nothing lingers on the bus.

Today, registerPreFetchListener either hands back cached data right away or builds an Observer that forwards every preFetchUpdate event to the listener. It stores that observer in observerMap under miniAppId and calls observeForever on the UI thread. A second registration for the same id replaces the map entry without removing the earlier observer from the bus. unregisterPreFetchListener only looks up the current entry, so the earlier observer is orphaned. It also reads the map with a get, so even the entry it does handle stays in observerMap afterwards.

My fix chains the observers. Before storing the new observer I read the previous one for the id, and the new observer calls prev?.onChanged(t) before invoking its own listener. Inside the UI dispatch I remove prev from the bus and then observe the new one, so only a single observer per id is ever attached and it serves every listener registered so far. I prefer this to keeping a list of observers per id because the map type and the single-entry model stay as they are. Doing the remove and the observe inside the same UI task keeps their order consistent. In unregister I switch the lookup to observerMap.remove so the entry goes away together with the bus observer.

A test should register twice for one id, post an event, and check that both listeners fire exactly once. It should then unregister and check that neither fires and that a fresh registration does not bring back the old listeners.